The goods detail screen misbehaves in several ways. After swiping the photo pager, the previous/next buttons jump from a stale page. The market price loses its other text paint settings when it is struck through. Goods with an empty photo URL try to load from that empty address instead of keeping the placeholder. The pager can fail if it is asked for its pages before the reply arrives. When the property list is laid out again, every option grid shows the last group's options instead of its own. Each should behave as the user expects.

Today the previous and next buttons step from currentItem, which only those two handlers change. A swipe on goodsDetail3 moves the pager without updating it, so the next tap jumps relative to an old page. The struck-through market price uses setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which wipes whatever flags the TextView's paint already had, such as anti-aliasing. instantiateItem always hands the tag to the image loader, even when the tag is an empty string. imageViewList starts as null, so the pager adapter probably fails if it is laid out and asks for a count before the detail reply fills the list.

The option grids are the least obvious problem. MChildAdapter reads the outer childList field, which is probably reassigned for each property group while the parent list binds. Once binding finishes, the field holds the last group's options. Any later layout of an earlier grid then reads that list. My fix is for each MChildAdapter to take the current childList into its own field when it is constructed, so the inner field shadows the outer one. I could copy the list, or change who builds childList and pass it to a constructor. Capturing the reference is the smallest change, and it is enough as long as each group gets a fresh list rather than a cleared and refilled one. I still need to confirm that in the parent adapter.

For the buttons, I read goodsDetail3.getCurrentItem() before bounds-checking, instead of keeping currentItem in sync through a page-change listener. The pager is the real source of the current page. The bounds stay at zero and imageViewList.size() minus one. For the paint, I OR the strike flag into getFlags() so existing flags survive. For an empty tag, I skip displayImage, which leaves the ImageView's placeholder. A null tag would still be sent through as "null", and that needs a look at how the tags are set. I initialise imageViewList to an empty ArrayList so the count is zero until a reply arrives. GoodsBusinessActivity has the same pager, buttons and strike-through code, so it needs the same fixes.

Tests should pin down several things. Adding an option to the second group and forcing the first grid to lay out again should leave that grid with its own two options. Opening goods with no photos, or before the reply, should give the pager a count of zero. A swipe followed by a button tap should move exactly one page from the page on screen. The struck-through price should keep its existing paint flags.